The A-share ranking view no longer compiles against the reorganised shared libraries. The quote item class has moved out of its old model package into the response package. The ranking URL helper has been folded into a general URL builder that the push and chart managers also use. The view should build again and load rankings exactly as it does now, using the shared types.

Today AShareRankingView imports QuoteItem from the quote data model package. In loadRanking it calls RankingUrlBuilder.buildRankingUrl with the server address, the server port, a flag for whether AppConfig.servicePath is "/SCTHK", the language code, and the remaining arguments. The new push requester imports QuoteItem from com.evvevik.quote.data.response and builds its addresses with com.evvevik.web.url.UrlBuilder. So the old import paths probably no longer resolve once the rest of the move lands.

I'll keep this edit minimal. I'll point the QuoteItem import at the response package and switch the call to UrlBuilder.buildRankingUrl, leaving every argument and the try/ParseException handling as they are. I won't rewrite the call onto the generic UrlBuilder.build(base, path, key/value…) form the push code uses. The ranking URL carries its own host, port, service-path flag and language, and that form takes a single base address, so rewriting it risks changing the request. I still need to confirm that UrlBuilder really exposes buildRankingUrl with the same parameter order. I also need to check that QuoteItem's accessors used in this view survived the move. A useful test would pin that buildRankingUrl yields the same URL for the SCTHK and non-SCTHK paths as the old helper did.